The karaoke tools panel and several sibling fragments are full of explicit casts on every view lookup, such as `(ImageView) view.findViewById(...)`. With the SDK's generic `findViewById`, these casts are redundant. They add noise, and lint and the IDE flag each one as a redundant-cast warning, which buries warnings that matter. I want these fragments' view lookups written without the casts and rely on type inference. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached, and the same animations and seek-bar ranges are used.

In `KaraokeToolsFragment`, `onCreateView` binds the background `ImageView`, the panel `ViewGroup`, the close `ImageButton` and the row container. `createControlRow` binds the title, the `RangeSeekBar` and the dec/inc `ImageView`s. Every one of these lookups casts the result of `findViewById` explicitly. The target types are already fixed by the field or local declarations, so the casts only restate what the compiler can infer from the generic `<T extends View> T findViewById(int)` signature. That is why they show up as redundant-cast warnings.

The fix is to drop each cast and let the assignment target drive inference. I could instead keep the casts and suppress the inspection, but that keeps the clutter and hides the same warning where it might one day matter. Converting to view binding or some other binding approach would be a much larger change in behaviour and structure than the need justifies. Plain removal of the cast is the smallest change with no semantic effect.

Edge cases: inference only works when there is a typed target. Lookups passed straight into a call, or chained with a method call, may still need a cast or an explicit type witness. In this file every lookup here is assigned to a declared variable or field first, so that doesn't arise. Runtime behaviour is unchanged. A wrong layout type was a `ClassCastException` at the cast before and is still one at the implicit checkcast after. The `final` modifiers on `seekbar` and the row setup stay as they are, and the tempo/pitch row keys 0 and 1 and the -4 to +4 range are untouched. This relies on the compile SDK being at least the level that made `findViewById` generic, which the project's build settings should confirm.

The same cleanup belongs in the sibling fragments that share this pattern: `MyRecordingPlayerToolsFragment`, `KaraokeRecordFragment`, `KaraokeLyricsFragment` and `ReviewFragment`, plus probably others in the module. That way the warning category clears consistently rather than piecemeal. There is no new logic to test. The check is that the project compiles and the redundant-cast lint count drops. A smoke run of the tools panel should confirm it still opens with its slide-in animation, shows both rows, and responds to the close button and the step buttons as before.